The loop in initExercises that reconciles the patient tree with the current user list names its loop variable "knot". The name is unclear, because it sounds like a German word for tree node. It also says nothing about what the variable holds, which is a tree node wrapping a User. The loop's comparisons, inserts and removals are hard to follow as a result. Please rename it to something that says it is a user's node, so the reconciliation code reads clearly. The tree must behave exactly as before.

The block walks every node returned by getUserNodes(root). For each node it casts the user object to User and checks whether a user with the same id is in userList. If one is, it may record the parent group in groupHash. If nodeHash does not already hold the node's text, it inserts a fresh node from u.toTreeNode() under the same parent and records it in nodeHash. It then removes the old node from the model. If no matching user exists, it removes the node and prints "loesche:" followed by the node. The variable "knot" appears in every one of these steps. Because its name does not say it is a user node, it is easy to confuse with the parent group node or with newNode.

I am renaming it to userNode. That fits the getUserNodes call it comes from, and it contrasts clearly with newNode and with the parent casts. I am changing only the identifier, in every place it is used within the loop: the id comparisons, both hash lookups, the getParent calls, the insertNodeInto target, both removeNodeFromParent calls, and the println argument. I am keeping the printed text "loesche: " as it is. Restructuring the loop, for example pulling the parent cast into a local or merging the two user-list scans, would change more than the naming, so I am leaving that out. Some checks, such as testing groupHash against the user node's text, may deserve their own review. That is separate work and should not be mixed into a rename.

No other file refers to this local, so nothing else needs changing. The risk is a missed occurrence. That would fail to compile rather than misbehave, as long as no other variable named knot is in scope. A test only needs to confirm that the tree ends up the same as before for a given model and userList. It should cover users that are kept and replaced, users that are removed, and the console output for removed users.